The GroMore full-screen interstitial adapter still uses the old nested callback and helper types. These are AdCallbacks.AdListener and its AdListenerAdapter, AdLoadCallbacks.AdEvent, BaiduAdUtils.BaiduSlotHelper, Sdk.SdkManager and AdTracking.AdTracker. It also reports through the old report model and calls onError2 on the preload callback. The other ad adapters are moving to the flattened loader, listener-registry and reporter types. This adapter needs to follow them so the project builds against one consistent ad API. Behaviour must not change: the same error codes, the same reporting, the same show and click handling.

Today the adapter implements AdCallbacks.AdListener and AdCallbacks.AdEventListener, plus AdPreloader.AdLoader typed on GMInterstitialFullAd and AdCallbacks.AdListener.AdListenerAdapter. It builds its report with AdReport.create(request, 3, getAdSlot()). It reaches the device id, ad config, event reporting, tracking and Baidu slot options through the nested holders Sdk.SdkManager, AdTracking.AdTracker and BaiduAdUtils.BaiduSlotHelper. On a load failure it calls callback.onError2(11300, ...). That happens in three places: when there is no activity, when the ad loads but is not ready, and in onInterstitialFullLoadFail.

The wider project is being flattened. Judging by the sibling adapters for reward video, native and the AnyThink interstitial, the nested AdCallbacks types give way to top-level interfaces in app.ads2: BannerAdLoader with its BannerAdListener, and AdListenerRegistry. Reporting moves to AdEventReporter in app.client.data.remote.bean. The SDK manager becomes adsdk.launch.AdSdkManager, and the Baidu helper becomes app.ad.factory.BaiduSlotHelper. The preload callback's error method seems to be renamed from onError2 to onError, because the native adapter makes the same switch. Once the old types go away this file stops compiling, so it has to move as well.

I will follow the pattern the AnyThink InterstitialAdapter already uses. The class implements BannerAdLoader and AdListenerRegistry, and the AdPreloader.AdLoader generic becomes BannerAdLoader.BannerAdListener. I could keep a thin local alias or wrapper around the old listener adapter, but that would keep a second API alive for nothing. Matching the sibling adapters keeps the preloader's generic contract consistent across the code. The succeed, fail, showBanner and createListener signatures change to take BannerAdLoader.BannerAdListener. register now takes AdEvent directly instead of AdLoadCallbacks.AdEvent. I should check that AdEvent resolves without a qualifier, for example as a type nested in AdListenerRegistry. The new imports go in. AdTracker is now referenced unqualified, so it has to resolve in this package or through an import I still need to confirm.

The edge cases are about keeping behaviour identical. The code stays 11300 on every error path. The encoded message strings passed to StringUtils2.StringDecoder.decode stay byte for byte as they are. The report type stays 3. The slot builder keeps its values: 600x600 image size, volume 0.5f, orientation 1, and bid notify on. The download type ternary on getAdPopConfirm() == 0 keeps returning 0 or 1 the same way. The config-callback deferral in register and showBanner is untouched. Show handling still records the event with type 2, calls saveSlotConfig, then onAdShow. Click handling still records the click with type 2, calls reportAdEvent with 3, then onAdClicked.

I also need to confirm a few things. The listener methods this adapter calls on BannerAdListener must exist there: onError, onAdShow and onAdClicked. AdEventReporter must expose the getType, getPlatform and ecpm methods this file uses. The unused imports of the old model should go. Factories or callers that cast this adapter to the old AdCallbacks interfaces will need updating. They are probably among the other files changing alongside it.

A compile is the main check. Beyond that, a test should drive load with a null activity and assert the callback gets onError with 11300. A not-ready ad and a load failure should produce the same code. After succeed, firing the show and click callbacks should reach BannerAdListener.onAdShow and onAdClicked. Where the tracking and SDK manager singletons can be stubbed, the test should also check they are called with types 2 and 3.